The helper named `now()` in ItemFragment does not return the current time. It returns the number of milliseconds added to a saved position when resuming, and that value is 0. The name misleads anyone reading the resume-button label or the resume-playback code. Rename it to say what it means, and drop the dead leftovers in the action-button listener.

Today `ItemFragment.now()` returns 0L. Its doc comment calls it a resume offset in milliseconds, added to the saved position, where a step back would be negative. Two callers use it. RefreshedItemCallback subtracts it from the position in milliseconds (ticks divided by 10000) when it builds the resume button text. ItemActionButtonListener adds it to the position before `startPlayback`. The sign differs between the two, which probably needs a look later. While the value stays zero it has no effect, and I am not changing behaviour here. I rename the function to `resumeOffsetMillis()` and update both call sites and the comment in RefreshedItemCallback that names it.

The listener also has unused locals: `route`, `defaultItems` and the `TimeSpanCompanion` companions. Removing `defaultItems` lets me delete `DEFAULT_ITEMS` and the `List` import. I still need to check that nothing else in the project reads `DEFAULT_ITEMS`. A test should pin that the resume label and the start position are the same as before for a nonzero `playbackPositionTicks`.